The base fragment class carries one-line aliases, such as c0() for requireContext(). Screens call these instead of the standard Fragment API, which makes the screen code harder to read. Screens like the regulations screen should use the standard Fragment methods directly, so the aliases can go away.

RegulationsFragmentV2 gets its Context through c0() in two places. The first is the lazily evaluated I0() lambda that passes it to wxrvyn.c.s. The second is J, where it builds the ComposeView. In the base fragment, c0() is a final wrapper that does nothing except return requireContext(). The same is true of i0() for the parent component and y() for the view lifecycle owner, except that neither of them is final. These wrappers carry no behaviour, and their names hide what they do. The class doc even has to list them as a glossary. I will call requireContext() directly, which behaves the same, including throwing when the fragment is not attached.

I will not keep c0() as a deprecated alias. Removing the wrappers outright means the compiler points to every remaining caller. TecsTransactionResultFragmentV2 and td3 need the same swap, and probably other screens do as well. After that I can drop c0(), i0() and y() from the base class, along with the now-unused Context and LifecycleOwner imports, and trim the doc comment. No test should change, because the ComposeView construction and the context passed to wxrvyn.c.s are the same object as before.